The coroutine classes in this package, such as DispatchCoroutine, type their continuation parameters with fv0 and report failures through cs1. Neither name says what it is, so anyone reading the g/p/s state machines has to trace these helpers to learn that they are continuations and assertion calls. I want these signatures to use the standard Kotlin continuation type, and the failure helper to have a descriptive name, with behaviour left exactly as it is. Kotlin and Java callers must still compile and run the same way.

DispatchCoroutine takes a nullable fv0 as its completion and passes it to the nq6 base with arity 2. In g it casts the incoming completion to fv0 before calling p, and p both takes and returns fv0. Each of its three kinds (attach, detach, update) builds a fresh DispatchCoroutine in p. In s, each kind calls cs1.n("call to 'resume' before 'invoke' with coroutine") and sets outcome to null when the coroutine resumes before it was started. fv0 probably plays the role of kotlin.coroutines.Continuation: other code calls getContext() on it. So I will type these parameters as Continuation<Any?> and import kotlin.coroutines.Continuation, and not wrap or alias the old type.

A change in just one class won't compile. The p override has to match whatever nq6 declares, so nq6's constructor and abstract p need a look and probably move to Continuation at the same time. The sibling coroutines need the same edit: SignalCoroutine, ProcessCoroutine, DelayedUpdateCoroutine and LockedInvokeContinuation. So do the Java callers that name the type, FlowHelpers.withContextUndispatched and SuggestedActionHandler.handleAction, which can take a raw Continuation. At the same moment I rename cs1 to Assertions at every call site, including the n overload and the no-argument m, since the change touches the same files anyway.

The cast in g becomes an unchecked generic cast, but it does the same runtime check as before. A test should show that each kind still creates a new instance that starts unstarted. It should also show that resuming before invoke still yields null, and that the same message still goes through Assertions.n.